Pages framed by the shared title bar can only show a title and, when asked, a back button. A page such as the chat needs more: a way to make the page leavable from its bar, and image buttons of its own at the bar's end, each with its own click action.

Today the title-bar builder in FeatureFlags reads DialogOptions. It adds a Back button only when showBack is set, then a title that takes the remaining width through a layout weight of 1. Nothing else can go on the bar. DialogOptions is gaining a cancelable flag and a list of buttons, each held as an Object[] of a drawable id and a click listener, so the builder has to honour both. I treat cancelable as another reason to show the existing back button, so the condition becomes showBack or cancelable. A separate control would do the same job twice.

After the title, I walk options.buttons and add one ImageButton per entry. Each gets the drawable id from slot 0 and the listener from slot 1. Because the title carries the weight, the buttons sit at the bar's end. The casts depend on addButton filling the array in that order. A test should check that a cancelable page gets the back button and that a registered button shows and runs its listener when clicked.